The SOAP request and response converters are built on an in-house set of HTTP types: a generic Converter2 that takes and returns Object, custom buffer and body classes, and a BaseController used only for logging. Because of this, the SOAP layer cannot plug into a standard OkHttp/Retrofit client and loses type safety. The converters should work directly as Retrofit converters over OkHttp request and response bodies, with the same envelope output and the same error behaviour.

SoapRequestConverter currently implements the untyped Converter2. Its convert takes an Object, writes the XML declaration and SOAP 1.1 envelope through a UTF-8 OutputStreamWriter into a Buffer2 wrapped by BufferOutputStream, and returns a ByteStringBody tagged with ContentTypes.XML. I want it to implement Retrofit's Converter<T, RequestBody>, so convert takes T and returns an OkHttp RequestBody. Okio's Buffer already gives me outputStream() and a no-argument readByteString(), so I don't need a separate stream class, and I don't have to pass the buffer size explicitly. The try-with-resources stays, so closing the writer still flushes into the buffer before I read it. The existing catch still wraps exceptions in RuntimeException. For the content type I'll use MediaType.get("text/xml; charset=utf-8") inline. I should check that this matches what ContentTypes.XML used to send, since some SOAP servers are strict about the header.

The response side moves in step. SoapResponseConverter becomes Converter<ResponseBody, T>, drops the HttpResponseBody cast, and now declares IOException because string() can throw it. Its logger becomes a Consumer<String> in place of BaseController. Callers that build these converters and the converter factory probably need updating too. A test should check three things: the request body bytes start with the XML declaration and hold the envelope, the media type is text/xml with charset utf-8, and a request round-tripped through the response converter deserializes back to an equal object.